The JSession status-code interceptor wrongly treats some valid JSON answers as non-JSON. When a JSON response is longer than the peek limit, or the server sends it gzip-compressed, the check fails and a normal 200 answer gets rewritten. Such responses should be recognised as JSON and come through with status 200.

Today `isJson` peeks up to `MAX_PEEK_BYTES` of the body as a string and hands it all to `gson.fromJson` as a `JsonElement`. That breaks in two ways. First, a body longer than the peek is cut off mid-document, so the parse throws `JsonParseException` and the answer counts as non-JSON. Second, this probably runs as a network interceptor. When okhttp itself asked for gzip, the peeked bytes are still compressed at that level and never parse.

I don't need the whole document, only whether it opens as an object or array. So I'll open a `JsonReader` on the peeked source and look only at the first token with `peek()`, which makes truncation after that point irrelevant. When `Content-Encoding` is gzip, ignoring case, I wrap the peeked source in `GzipSource` first. The reader reports bad input as `IOException`, and a cut-off gzip stream does the same, so I catch that instead. A test should send one plain JSON body longer than the peek and one gzipped JSON body, each carrying a large payload, and expect 200 for both.